The frame types a connection exchanges (abort, close and terminal frames, among others) live in a state-machine-specific package. Other connection code that works with raw sockets needs the same frames. They should sit in a shared socket-channel package so both sides use one definition instead of depending on the state2 internals.

This file imports AbortFrame, CloseFrame and TerminalFrame from state2.channel.frames. I am moving the frame model into connection.channel.socket. There, the sealed Frame hierarchy carries a FrameType byte id and encodes itself as the type byte followed by the payload. A FrameCodec decodes the buffers and builds the frames that carry no data. Keeping a second copy in state2 would let the two encodings drift apart, so I am relocating the types rather than wrapping them. The file only needs its imports repointed. The class names and the TerminalFrame/AbortFrame/CloseFrame shape stay the same, so the code that matches on them should compile unchanged.

Other users of the old package still need a look so the old package can go away. Tests should round-trip every frame type through encode and FrameCodec.decode. The CloseFrame case matters most: its status is stored as an ordinal byte and its data must come back intact. A test should also check that an unknown type byte is rejected.